In the timezone edit dialog, cancelling leaves the dialog remembering the zone the user had picked but not saved. When the dialog is reopened, that unsaved pick shows as selected instead of the household's actual time zone. Cancelling should discard the pick, so reopening reflects the saved zone.

Today closeEdit only acts on save. It reads the TimezoneOption at mSelectedOption, writes its id to the household, and updates mTimezoneDisplay. On cancel it does nothing, and the comment says outright that mSelectedOption keeps the last pick for the next opening. That is the cause: the selection index outlives the cancel and shows up as the preselected zone, even though the household was never changed. The fix is to reset mSelectedOption on cancel. I take getHousehold().getTimeZone() and look up its index in mTimezoneIds, the same parallel arrays the labels and options use. If no entry matches, or the zone is probably unset, I fall back to index 0.

One thing I still need to check is that getTimeZone can return null. The comparison calls equals on the array element, so a null id would simply not match and not throw. The old comment has to be rewritten to describe the new cancel behaviour. A test should pick a different zone, cancel, reopen, and assert that the selection matches the household's zone. A second test should cover a household zone missing from the list and expect index 0.